The test for the task-processing action in the procesa area expects `getGuardado()` to be "true" after the finish-processing step. However, this action has no step that saves the variables, so nothing is actually stored. The test should expect that the data is not reported as saved.

Right now the test runs /procesa/finProcesaTarea.action with an OBSERVACIONES variable set to "Andamio". It then checks three things: that getGuardado() equals "true", that the variables map holds "Andamio", and that eliminarDatosProcesa returns "success". The "true" check assumes a save happened. ProcesaTareaAction has no guardaVariables, so nothing in this flow persists the data, and the flag should not claim it was saved. The test should expect getGuardado() to be null, meaning "never set". Expecting "false" would be wrong, because that would mean a save was attempted and failed.

I'm only changing the test, with a short comment explaining why null is expected. The checks on the variables map and on the delete result stay as they are. So the test still confirms the submitted value reaches getVariablesMapa() while pinning down that guardado is left unset. I'll need assertNull, probably through the same static import that assertEquals uses, and I should check that it's in scope.